Several things the tests rely on live only in the devices test helper. These are a fresh app start (signed out, with no Wi-Fi manager or oven states left over from an earlier test), a host that starts the IoT service and hands its binder to screens that bind it, and building the activity that a screen starts. Other suites, such as the main-screen test, cannot use them without reaching into device-specific code, and each device test must remember to call the reset. The shared harness should provide all three, so every test starts clean and drives services and screen changes the same way.

Today `Devices.fresh()` clears `BaseApplication.currentUser`, nulls the `instance` static of `WifiConnectionManager`, and clears `NewDeviceListFragment.ovenStates`. `BindingTest` and `DevicesTabTest` call it after `App.reset()`. `Devices.hostStartsIotService()` calls `App.startService` and then registers, on the shadow application, the binder for an intent that carries the IoT service action and the app's package. `Devices.follow()` builds the next started activity. If that activity finishes during create, as a redirect does, it recurses instead of resuming. None of this is about devices. It is how the app starts, how the host runs a service, and how Android moves between screens. Because it sits in `Devices`, `MainActivityTest` has no clean way to start the service that its devices tab binds.

I plan to fold each piece into `App`. `App.reset()` should leave the same clean state that `fresh()` gave. I still need to confirm that it clears all three statics, because otherwise the oven states and the Wi-Fi manager will leak between tests. `App.startService` should register the binder for the action-plus-package intent, so callers only pass `IotService.class` and the action intent. `App.follow` takes over `follow` and must keep the redirect rule. I could instead leave the helpers in `Devices` and call them from elsewhere, but that ties unrelated suites to device code and keeps the reset opt-in.

After the move, `signOut`, `fresh`, `hostStartsIotService` and `follow` leave `Devices`, along with the `ComponentName` import. Call sites in `openOven`, the binding test and the tab test switch to the `App` calls, and `MainActivityTest` starts the service itself. Tests should show that the binding flow still follows through the helper, Wi-Fi and bind screens to `PlayCourseActivity`. They should also show that a signed-out tab lists the show account's oven and keeps it in the database, and that a bound oven that never joined a router appears as "Offline".